The home screen's tile grid adapter no longer builds against the rest of the app. It extends and overrides RecyclerView members under short names that the RecyclerView library does not recognise, and it calls Glide through names that do not resolve. It also reads tile fields named title, url and image, while SiteRecord now exposes name, siteId and value. Its BackupDatabase import and the confirm dialog's field name are out of date as well. The adapter needs to compile and behave exactly as before: same tiles, titles, icons, add tile and edit dialog. Until then the home grid cannot ship.

The adapter today declares itself as extending RecyclerView.e. It overrides k for view creation, j for binding with a RecyclerView.b0 holder, and e for the item count. It reads the holder position through holder.e(). None of these match the RecyclerView API we compile against. TopSitesAdapter in the same app already extends RecyclerView.Adapter and overrides onBindViewHolder, which shows the names this file should use. The image loading goes through a.d.a.b.d(context), then l(), then two field writes H and K, then i(...) and v(...). What those short names mean is unclear, but the sequence clearly gets a request manager, starts a drawable request, sets the model, sets a placeholder and loads into the view.

So the fix is to restate the same behaviour in the real API names. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder and getItemCount. HomeViewHolder extends RecyclerView.ViewHolder, and every holder.e() lookup becomes holder.getAdapterPosition(). For the favicon I use Glide.with(context).asDrawable(), then load(faviconUrl), placeholder(R.drawable.home_page_default) and into(holder.icon). Glide's load() sets the model and marks it as set, which I read as what the two field writes H and K amount to. The add tile and the asset bitmap become Glide.with(context).load(...).into(holder.icon). The unclear a_5.b() call at the end of the list-replacing method is the adapter's change notification, so it becomes notifyDataSetChanged().

I could keep the untyped RecyclerView.Adapter with a cast in onBindViewHolder, or make the class generic over HomeViewHolder. I keep it untyped with the cast. DownloadAdapter makes the same choice in this round, and HomeClickListener holds a plain RecyclerView.ViewHolder. Making the class generic would change method signatures that callers may depend on, and that needs a separate look. In Glide I build the favicon request explicitly with a typed RequestBuilder of Drawable, not a shorter chain. That keeps the placeholder on the same request as the url, and it mirrors how TopSitesAdapter and DownloadAdapter now build theirs.

The data model rename has to follow too. SiteRecord is read elsewhere as name, siteId and value. So here the title label uses name, and the built-in key and favicon base use siteId, including the "aaaaaa" and "zzzzzzzzzzzzz" checks and the favicon URL of siteId plus "/favicon.ico". The null check that decides between a favicon and a bundled asset uses value, and the asset path becomes "images/" plus value. In the edit dialog, nameInput gets name, urlInput and editUrl get siteId, and the dialog is shown through ConfirmDialog's dialog field instead of alertDialog. The BackupDatabase import moves to app.browser.database. HomeClickListener reads the same fields and needs the matching siteId change and getAdapterPosition calls. Other consumers of SiteRecord's old field names still need a look.

Some edge cases must keep their current behaviour. The add tile is matched by its siteId even though it has a non-null value. It gets the add icon, a silver colour filter and the "add" string instead of its stored name. Favicon tiles clear any colour filter first, so a recycled view does not keep the silver tint. When an asset fails to open, the IOException is printed and the icon is left unchanged. The branch that reads the key uses the bound pos while the others use the holder's position. During a normal bind these agree, so I leave that as it is.

A test should check these points. getItemCount equals items.size(). Binding a record with a null value requests siteId plus "/favicon.ico" with the home_page_default placeholder. The "zzzzzzzzzzzzz" tile shows the add string with the silver tint. A record with a value opens "images/" plus that value. The edit dialog is prefilled from name and siteId. Replacing the list triggers a data-set-changed notification.